On the details screen, the extra-info section never shows its contact rows. Website and other contact entries are built but do not appear. Separately, if the meetings load after the user data, the whole details area can stay hidden even though meetings exist. This happens because visibility is decided only when the user arrives. Contact rows and meetings should always be visible when there is data for them. Reloading the same user must not duplicate the contact rows.

The helper that builds a contact row inflates the item and sets its title and click listener (which calls onContactButtonClicked with the url and title), but it never attaches the row to extraInfoContainerLayoutLl. That is why nothing shows. The fix is to add the inflated root to that container at the end of the helper. Once rows are really attached, a second bindExtraInfo for the same user, such as a reload, would stack a new set on top of the old one. So bindExtraInfo has to clear extraInfoContainerLayoutLl with removeAllViews before it adds anything. I clear at the top, before the null check on extraInfo, so a reload with no extra info also leaves the section empty instead of stale.

The main container's visibility comes from isAllSectionsHidden() at user-bind time. The existing comment already admits meetings count only if they arrived first. Meetings come from their own observer, so a late arrival leaves detailsMainContainer gone. I could recompute isAllSectionsHidden() from the meetings path, but showSectionHeader already makes the title, list and separator visible together. Showing detailsMainContainer there as well is the simplest way to keep them in step. I will update its doc comment and the comment in the user bind to match.

Tests should check three things. Binding extra info with a website yields exactly one row in the container. Binding twice still yields one. If meetings arrive after a user whose other sections are all hidden, detailsMainContainer ends up visible.